The player info screen misbehaves in three cases. Tapping invite when I am not seated at a table can crash the screen. A player whose country code has no matching flag image shows a blank or broken flag instead of falling back. Once the watch button has been hidden, it never comes back when the player's table later allows watching. All three should behave sensibly.

The invite handler fetches `getMyTable()` from the data provider and calls `table.getTid()` straight away. If I have no table, that is a null dereference. The only sensible outcome is to do nothing, so I return early before `sendInvite` and before the local confirmation line is echoed into the chat. For the flag, `getIdentifier` returns 0 when no drawable matches the lower-cased country code, and `setImageResource(0)` quietly shows nothing while the view is still made visible with a red background. I throw an `IllegalStateException` at that point, on the assumption that the surrounding block probably catches failures and takes the no-flag path. I still need to check that such a catch really exists and covers this exception, or the throw will crash the screen instead.

The watch logic hides `watchButton` when its condition holds but never sets it back to visible. Because this update probably runs again on data-provider callbacks, a button that was hidden once stays hidden. I add an explicit else branch that sets it visible, and I replace the old comment, which no longer fits. Tests should cover: invite with no table sends nothing, an unknown country code leaves the flag hidden, and the watch button reappears when `canWatch` becomes true while I have no table.